The data binding classes import binding support from a scattered mix of packages. BR comes variously from `generated`, `binding` and `app`. The click handler lives under `app.binding.click` in one place and `callback` in another. Text setters go through a local text adapter. Across modules these references don't resolve consistently. Each binding should point at the shared common module's BR, the single callback ClickHandler, and the standard androidx text view adapter, so the project builds coherently.

Today ActivityCloseBindingImpl imports BR from `generated`. It implements `app.binding.click.ClickHandler.Listener` and builds its two click callbacks, ids 1 and 2, from that same class. Under dirty bits 0xa it sets the title through `app.binding.adapters.TextBindingAdapter`. The sibling bindings reference the same kinds of pieces through different packages. That is the root problem: there is no single home for BR, the click listener or the text setter.

I'm not keeping a local text adapter. I'm standardizing on `com.zalsaro.common.BR`, `callback.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter`, because androidx already provides that adapter. In this file, ClickHandler is written fully qualified at both the implements clause and the constructor calls, and both must move together. The listener method this class implements has to match `callback.ClickHandler.Listener`. AccountSettingBindingImpl's callback becomes `_internalCallbackOnClick`, so I still need to check the existing override here against that interface. The dirty-flag masks and source ids stay as they are. A test should bind a title, check that it shows after executeBindings, and check that clicks with ids 1 and 2 reach their handlers.